The helper class is full of small lint warnings that make the real problems harder to spot. Three preference getters (isFirstLaunch, getPassword, getSecurityAnswer) store a value in a local variable only to return it on the next line. The dialog-building code casts the result of inflater.inflate to View, which it already is, and casts each findViewById result to Spinner, EditText or Button. The goal is code that reads more directly and triggers fewer static-analysis warnings, with no change in behaviour. The same tidy-up is going on in the pager adapters.

In the three getters, each method opens the SharedPreferences file, reads one key into a local (isFirstLaunch, password, ansa) and then returns that local. Lint marks this as a redundant local variable. Returning the result of mPrefs.getBoolean or mPrefs.getString directly keeps the same key, the same default (true for the first-launch flag, null for the two strings) and the same preference file. Nothing else uses those locals, so inlining them changes nothing.

In the spinner dialog code, inflate already returns View, so the (View) cast does nothing. The findViewById casts are only needed when findViewById returns plain View. On a recent compile SDK it is generic and infers the target type, and lint then reports the casts as redundant. I am relying on that. I will probably check the compileSdkVersion in the build file, because removing the casts on an older SDK would not compile. The adapters are getting the same cleanup, which points the same way. A wrong view type in the layout would still fail at runtime. It would just fail at the assignment rather than at an explicit cast, so the outcome is the same.

I am deliberately keeping this narrow. The repeated getSharedPreferences calls could be pulled into a shared helper, and the explicit new ArrayList<String>() could use the diamond operator. Both would widen the change beyond removing redundant code, so I am leaving them alone. The variable names and the final modifiers on layout_spinners, sp_titulos_textos and input_edittext stay as they are, since listeners probably capture them.

There is no new logic to test. The main check is that the project still compiles with the casts removed. A quick unit or instrumentation test can confirm that isFirstLaunch returns true for empty prefs and that getPassword and getSecurityAnswer return null when their keys are unset. Opening the dialog once will confirm that the spinner, the edit text and both buttons still bind correctly.